When a forced update is required, the app downloads the new APK over plain HTTP, from both the welcome screen and the shared APK base URL. That download can be refused or left unencrypted. The update should be fetched over HTTPS, and a test should confirm it.

In WelcomeActivity, when android_isForceUpd is "1", the code hands WMUtilsJava.workManagerDownApk a URL built from an "http://" prefix plus downUrl. MAIN_URL_APK in URLConstant also starts with "http://", while MAIN_URL already uses https. Newer Android versions probably block cleartext traffic by default, so this background download may fail. I'm changing both places to "https://" rather than relying on a redirect or a cleartext exception, so the app never makes the plain request. Other code that builds APK links may still hard-code the scheme and needs a look.

In HomeActivityTest, waitForRequest("/apk/selrevo-2.apk") matches only the path, so it would pass with either scheme. I'm adding a check on ShadowLog for the "HTTPCaller" tag. It requires a message starting with "downloadFile " followed by the full https URL of selrevo-2.apk and a trailing space. The trailing space stops a longer path from matching. This relies on HTTPCaller logging that message, which I still need to confirm.